The app keeps the password the user typed in local preferences as-is, and only converts it to its SHA-1 encoded form when auto-login runs. Only the encoded form should be kept, since that is all the server's member check needs.

Today, the email case (login type 1) in StartActivity's auto-login builds the checkMbr call with SHA1Password.SHA1PasswordEncoding(mPassword). mPassword probably comes from the "password" preference. SharedPrefData.setLoginData stores the raw password, and ModPasswordActivity does the same after a successful change. So the stored value is the typed text, and the hashing happens late, at the single place that reads it.

I'd rather hash once when the value is written. That means setLoginData encodes pw, and ModPasswordActivity encodes mNewPass2 before setString. ModPasswordActivity calls setString directly and does not go through setLoginData, so it has to do its own encoding. StartActivity then passes mPassword through unchanged and no longer needs the import. Hashing in both places would double-encode, so the read side has to stop.

One edge case: existing installs still hold the raw value. Auto-login will then send it unencoded, so those users probably need to log in again once. The tests for login, non-platform signup and password change should assert that the stored "password" equals SHA1PasswordEncoding of the typed text.